The quiz screen no longer matches the reworked shared helpers for reading preferences and checking premium status, so it fails to build alongside the other screens being updated. The quiz screen needs to work as before: the cached quiz list still shows offline, and the native ad still shows only for non-premium users.

Today QuizActivity calls getPrefs() with no argument in three places. In onCreate it fills tinyDb. In the online branch it stores datesList through setQuizList so the offline branch can show the same list later. In the offline branch it reads getQuizList back, cast to ArrayList<DateUrlModel>. It also reads isPremium as a property before calling showNativeAd. The shared helpers are changing shape: the quiz screen will pass the activity to the preferences accessor, and premium status becomes a call that takes the activity rather than a property. Other callers already move the same way. GoogleFormActivity passes this to getPrefs, and RalteToActivity and DictionaryAFragment now call isPremium(). RalteToActivity still calls getPrefs() with no argument, so the no-argument form probably remains available. I need to confirm which overloads actually exist before I settle on passing this everywhere here.

The one subtle point is the setQuizList call, which sits inside a callback. I have to make sure this there still refers to the activity and not to the receiver of some scoped lambda. Apart from that, behaviour should be unchanged: the same list is saved and read back, and the ad shows only when the user is not premium. A test should check two things. First, a list saved while online comes back intact on the offline path. Second, the native ad is skipped for a premium user and shown otherwise.